Keyboard input is split across two tables that do not agree. The punctuation setup in GameClient writes one key table, while the key handler reads a differently named map and asks a separate error-result class whether a key is reserved. So the punctuation mappings never reach the code that reports key presses. Letters, digits, function keys and arrows have no defined mapping anywhere. I want one key table that both sides share. It should come pre-filled for ordinary keys and be large enough for every vendor-specific punctuation code. The build seed and client language should sit in the same shared configuration.

Right now GameClient.initKeyTable, initKeyTableB and initKeyTableC fill BuildConfig.keyCodes with punctuation targets. Which source codes they use depends on whether TaskWorker.javaVendor contains "microsoft". The key handler's press, alternate-press and release paths bounds-check against BuildConfig.keyCodeMap and index into it. They filter presses through ErrorResult.isReserved. Those are two different fields, so nothing initKeyTable writes is ever read. Nothing visible fills keyCodeMap with the ordinary keys either. Key input therefore depends on tables that are either empty or disconnected.

The cause is that configuration state is scattered. The key table, the reserved-key test, the build seed used for cache folder names, and the language used for text comparison all live in holders with unclear names. I'll gather them into the existing Config class. That gives one keyCodes array, one isReserved, and buildSeed and language fields. Config.keyCodes gets a static initializer. It fills every entry with -1, then assigns F1–F12 to ids 1–12, Escape to 13, the digit row to 16–25, the three letter rows from 32, 48 and 64, and then Shift, Control, Enter, Backspace, the arrows and the navigation block. GameClient then only adds punctuation on top.

I could instead have kept keyCodeMap and pointed initKeyTable at it. But a table whose ordinary keys are filled in one class and whose punctuation is filled in another, under a name nobody else uses, invites the same split again. One public final array in Config, read and written under the same name everywhere, is clearer. The comment in initKeyTable already says the table must hold at least 521 entries, because the non-Microsoft branch writes index 520 (VK_NUMBER_SIGN). So the array must be sized 521.

Then the edge cases. Unmapped codes must stay -1. The release path masks with -129, and a negative entry stays negative there, so it is skipped. isReserved should report ids with the 128 bit set, so those ids are released but never reported pressed. The handler's bounds check must compare against Config.keyCodes.length, so codes at 521 and above map to -1. Code 192 gets a different target in each vendor branch (58 or 28), and both must land in the same shared array. initKeyTableB writes indices such as -422414501 and 1870491099, which fall outside any array. Those calls still need a look, because they cannot succeed against a 521-entry table.

Several other places have to change as well. The key handler's five lookup sites move to Config.keyCodes and Config.isReserved. FileStoreConfig moves to Config.buildSeed, both when it stores the scaled build id and when it builds the ".jagex_cache_" and ".file_store_" directory names. DisplayMode2's string comparison opcode should pass Config.language to ScriptCall.compareText. That needs a small Language type with ENGLISH, FRENCH and SPANISH, and ENGLISH as the default. StartSongTask's world-button check should test Config.language against Language.ENGLISH rather than the old build-state comparison. I'll leave the "microsoft" vendor test and the order of setup before KeyFocusHandler.attachStatic as they are.

A test should check the following:
- Config.keyCodes has length 521 and defaults to -1.
- 'Q' maps to 32, 'A' to 48, 'Z' to 64, Escape (27) to 13 and F1 (112) to 1.
- After the non-Microsoft branch of initKeyTable, index 59 holds 57, index 520 holds 59 and index 192 holds 28.
- A simulated key press goes through the handler to the mapped id.
- An out-of-range code yields -1.
- isReserved is true exactly when the 128 bit is set.